Several public helpers in MonitorUtils still use placeholder parameter names: str, obj and map. This covers the fd-link classifier, the library-path builder, the debug and error log helpers, the request-tag helper and the JSON-to-map parser. From the signatures alone a reader cannot tell that one string is a /proc fd link target, another a bare library name, and another a URL. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same, and no caller should need to change.

Today classifyFdLink takes a String called str and checks it against a fixed sequence of prefixes and substrings. The order is "socket:", "pipe:", the exact value "/dev/ashmem", then the anon_inode kinds, then the "/mmkv/", "/dataloader/" and "/app_indicators/" fragments, and finally the last path segment. If nothing matches, it returns "storage" or "unknown". The Javadoc above it already describes the input as a link target, but the signature does not. getLibraryPath(str) builds the files-dir path from Constants.libDir, "lib", the name and ".so", so its argument is a bare library name. logDebugInfo and logErrorInfo take (str, obj) and log them joined by a space. addRequestTag parses str as a URL and writes into a map that is plainly a header map, since it puts "x-tt-request-tag". parseJsonToMap parses str as JSON text.

The problem is purely about readability. Every one of these parameters has a meaning that can be read off the method body, yet the name tells the reader nothing. That forces them to open the body to find out what a caller should pass. I want the names to carry that meaning: linkTarget, libraryName, message and detail, requestUrl and headers, and jsonText.

I am only renaming, not reshaping anything. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I leave the Map parameter of parseJsonToMap named map. It really is a generic output map that gets filled and returned, so a more specific name would claim more than the method promises. In addRequestTag, by contrast, the map only ever receives a header, so headers is accurate there. I am not tightening any logic while I am in here. Examples are the notInited ternary, the swallowed exception in addRequestTag, and the ".db" substring match that the comment already documents. Touching those would mix a behaviour change into what should be a reviewable no-op.

The main risk is a missed occurrence inside a body. A leftover str would no longer compile, which makes that failure loud. The quieter danger is a local variable with the same name shadowing the new one, but none of these methods declare one. In classifyFdLink the rename has to reach every check, including the split("/") and the final startsWith("/storage"). In addRequestTag the URL constructor and the headers.put call both have to move over. I also want the parameters of logDebugInfo and logErrorInfo to match each other, since they are twins.

Beyond the bodies, the Javadoc should still read correctly. The comments I can see talk about behaviour rather than naming str, so they stay accurate. Whether anything reflects on parameter names, such as annotation processing or generated docs, probably does not matter for a utility class like this, but it costs little to check.

For tests, the useful thing is to pin down the behaviour the rename must not disturb. For classifyFdLink that means the ordered cases. "socket:[123]" should give "socket" and "/dev/ashmem" should give "dev-ashmem". An anon_inode with an unlisted kind should fall through, so something like "anon_inode:[foo]/x.db" gives "db". "/data/a.db-wal" should give "db", "/storage/emulated/x" gives "storage", and anything else gives "unknown". For addRequestTag, a malformed URL should leave the map untouched. For parseJsonToMap, an empty string should return the map unchanged.